On real devices the phone number is not recognised. Android reports the SIM country in lower case (for example "kr") and the line number in national format (such as "010-1234-5678"). Parsing then fails, so the number shown later never appears. Numbers in national format should parse and produce the normal E.164 form.

At the moment `MainActivity` upper-cases `tm.getSimCountryIso()` for `GameUtils.countryProvider.countryCode`. It then hands the raw, lower-case value to `phoneUtil.parse`. The region codes of `PhoneNumberUtil` are upper case, so "kr" is probably treated as an unknown region. That does not matter when the line number starts with "+", because the number carries its own country code. A national number like "010-1234-5678" depends entirely on the region, though, so the parse fails. The test setup has hidden this by using "KR" and a "+"-prefixed number, which is not what devices report.

The smallest fix is to upper-case the region passed to `parse`, the same way the country code is already upper-cased one line earlier. The fallback and the E.164 formatting with the "+" stripped stay as they are. The test base should now feed "kr" and "010-1234-5678". The tests should confirm that the number still comes out in the plus-less E.164 form that `InfoScene` relies on.